The call engine's two private config fields are named backwards. The field called audioConfig holds the video encoder builder and feeds the video engine. The one called videoConfig holds the audio config provider and feeds the audio engine. The setters cross over to match, and several parameters in the CallEngine interface are named "listener" even though they are configuration objects. Calls behave correctly today, but anyone reading or changing this code is likely to wire audio and video up wrongly. Names should match what they hold, with no change in behaviour.

Today CallEngine2 declares audioConfig as a VideoEncoderConfig.VideoEncoderConfigBuilder and videoConfig as a ConfigSource.Provider. During setup, after the stream config is made, each field gets a default from create() if it is null. applyStreamOptions then calls build() on audioConfig and hands the result to the video engine's setStreamConfig. It also hands videoConfig.getLocal() to the audio engine's setConfig. setVideoConfig writes into audioConfig, and setAudioConfig takes a parameter called "local" and writes it into videoConfig. Each object reaches the correct engine, so nothing is functionally broken. The only fault is that every name points the wrong way, which is a trap for the next edit.

One option is to keep the names and swap the types instead. That means the same renaming work plus changing every type-dependent call, and it gains nothing. Adding comments that explain the mismatch would just leave the trap in place. So I swap the two field names and update every use in this class: the null-default block, applyStreamOptions and both setters. The setAudioConfig parameter becomes "config" to match setVideoConfig. Both fields are private, so the rename should stay inside this class. I still need to confirm that nothing reaches them another way, for example by reflection. In the CallEngine interface, the "listener" parameters of setAudioConfig and setVideoConfig become "config", and setEncodeConfig's becomes "builder". Parameter names don't affect callers, but any other implementations should probably be renamed the same way for consistency.

The behaviour that must hold still is the null case. A null passed to either setter is still replaced by a default during the next setup, as the setter comments say. A test should pin down the routing. A builder passed to setVideoConfig must end up, built, in the video engine's setStreamConfig. A provider passed to setAudioConfig must have its getLocal() value delivered to the audio engine. Passing null to either setter should still produce defaults rather than a null dereference in applyStreamOptions.